The user-flow use cases all extend BaseUseCase with UserRepository as the repository type, yet each one still casts dataRepository back to UserRepository before calling it. The redundant casts clutter the code and hide the generic typing. They should go from every such use case.

OdinUseCase.buildObservable casts dataRepository to UserRepository before calling requestOdin, and its Javadoc even says the cast assumes the repository is a UserRepository. The class already declares BaseUseCase<UserRepository, ...>. So if dataRepository is typed by that first type parameter, which I should confirm in BaseUseCase, the cast adds nothing, and it would hide a wrong type argument until runtime. I'll call requestOdin on dataRepository directly and drop the cast sentence from the comment. The warning about the five string fields stays, since argument order is still unchecked by the compiler.

The same cast sits in the sibling use cases: MobileScan, AuthLogin, UrlLogin, Logout, AutoLogin, CheckTokenRegAndLogin, MobileAuthorize, IarVerifyCodeTicket, SendSms, NeedVerifyCode, CheckLoginAccount and Login. Each gets the same edit. Behaviour shouldn't change. A successful compile is the main check. An existing use-case test confirming each call still reaches the matching repository method with the same arguments would be enough.